The tree-loading code in SystemTree, and several classes around it, is full of explicit casts on values that are already correctly typed. Examples are casting the result of a typed BiFunction to TreeNode, and casting lookups on generic maps to String, TreeNode or AppInfo. The casts add noise, make the logic harder to read, and can hide real type mismatches behind a cast that looks deliberate. We want these redundant casts gone wherever the declared generic types already guarantee the result. Behaviour must stay exactly the same, with no change to how the trees are built.

In SystemTree, several calls whose return type is already known carry an explicit cast. loadRootNode casts the result of funcNode.apply to TreeNode, but funcNode is a BiFunction<String, NodeInfo, TreeNode>. createTreeNode does the same. The app-loading code casts treeNodeMap.get to TreeNode, disableAppIdNumberMap.get to String, runtimeAppIdMap.get to AppInfo, and disableAppMap.computeIfAbsent to SystemTree.AppNodeInfo. Each of those maps is probably declared with matching generic parameters, so the compiler already infers these types and the casts do nothing.

I will simply drop the casts rather than restructure anything. For a cast that targets the same static type, removing it does not change the compiled behaviour. Removing a cast can only fail to compile if some map is actually raw or declared with a wider value type. So before dropping each cast I need to confirm the declarations of treeNodeMap, deployAppIdNumMap, disableAppIdNumberMap, runtimeAppIdMap and disableAppMap. If one of them is raw, I would fix its declaration instead of keeping the cast.

The same cleanup applies to FuncTree, EntityTree, CommonApproverFilterColumn and FilterControlHelper. There, map lookups, computeIfAbsent results, ServiceFactory.getService, toArray(new QFilter[0]) and a couple of (Object) upcasts all carry redundant casts. I will leave alone the casts that are still needed because their source is raw. Those are the (Entry) casts on raw iterators and the BasedataEntityType downcast, while the (List) casts on getValue() of the typed entries are left as they are.

Null handling is unaffected: a null from get still flows into the existing null checks exactly as before. No new test logic is needed. The existing tree-loading tests, or a quick check that the root, cloud, app, menu and entity nodes still attach to the same parents, should pass unchanged, and a clean compile is the main guarantee.